The record tab has three gaps. When I type a name such as "Interview" before recording, the finished, merged file and its database row come out under a generated name, not mine. When the microphone can't be started, for example because another app holds it, the screen acts as if recording began: no message, and the Stop button takes over. When I switch to another tab mid-take, the recorder stays alive and keeps the microphone. I want the typed name to be used, a "Recording failed" message with the Record button still showing, and the recorder released when the tab goes away.

In RecordFragment, startRecrd prepares and starts mediaRecorder. The segment path goes into childRecords only after start succeeds. Its catch blocks for IllegalStateException and IOException only print the stack trace. The failed recorder stays in mediaRecorder, and isPaused keeps whatever value it had, so a later Stop probably tries to stop a recorder that never ran. In stopRecord, createFileName and createTmpFilePath run just before MediaRecorderReady. MediaRecorderReady reads txtRecName to build the output path, and the segments are merged into voiceStoragePath. The generated name probably overwrites the field first, so the merged file and the recName column lose the name the user typed.

For the name, I'll keep the typed text in a field, typedName, with "" meaning none. In stopRecord, after createFileName, I'll put it back into txtRecName so MediaRecorderReady builds the path from it. I prefer this to threading a name parameter through MediaRecorderReady, because that method already takes its name from the view and other callers rely on that. Segments keep their generated names, and only the merged file is renamed. Where typedName gets captured still needs to be decided against the start path.

For a failed start, the catch should release the recorder, set mediaRecorder to null, mark the take as paused so Stop leaves it alone, and show a "Recording failed" toast. The test also expects fabRecord to stay visible and fabRecordStop to stay gone. I still need to check that the tap handler swaps those buttons only when startRecrd succeeds, or make it depend on mediaRecorder being non-null. MediaRecorderReady is called at pause and again at stop for the next take, and each call leaves a recorder that was never started. So it should release any existing mediaRecorder before creating a new one. Otherwise each of those calls leaks one.

When the tab leaves, the pager destroys the fragment's view, and loadView builds a fresh one on return. The timer, the visualizer and the recorder therefore need to end when the view is destroyed. I'll release the recorder there and stop timerRunnable on timerHandler. I need to make sure a null mediaRecorder, after a failed start or before any take, doesn't throw at that point.

For tests, the existing merge test will type "Interview" into txtRecName before tapping record and assert that the stored recName is "Interview". The path check already derives the path from that name. A shadow extending ShadowMediaRecorder whose start throws IllegalStateException stands in for a busy microphone. The test using it checks the toast text, a null record.mediaRecorder and the two buttons' visibility. A third test starts recording, keeps the recorder, moves the pager to page 2 without animation, idles, and asserts the shadow's state is STATE_RELEASED. That relies on page 2 being far enough away that the record page's view is torn down, which is probably true with the default offscreen limit.